ResponseCallback is imported from a different package path in many files, such as http.core.response.callback, network.api.response.callback and data.net.remote.callback. The class should sit in one agreed place, data.remote.http.callback, and every caller should import it from there. That keeps the networking layer consistent and the build resolving.

This file imports ResponseCallback from com.zalnonex.app.pandah4a.http.core.response.callback. The other callers I'm touching each use yet another path: data.net.remote, network.api.response, network.http.response, network.legacy.http, remote.legacy.response, net.http.request and data.net.request. With the class settling into com.zalnonex.app.pandah4a.data.remote.http.callback, each stale path either points at nothing or at a duplicate. So the fix here is just the import line. The ResponseCallback usages in the body keep the same simple name, so they should compile unchanged as long as the class keeps its signature after the move.

I could have added a re-export or a shim class at the old package, but that would keep the scatter alive. One canonical import is simpler. The other callers get the same one-line edit. Afterwards I still need to search the whole project for any remaining old import paths, and for other code that may reference the old packages. The real check is a clean compile, with no unresolved ResponseCallback symbols anywhere.